Avatar and product images across the app are loaded through calls with unclear single-letter names (a package `com.squareup.a`, and methods like `a(...)`) instead of Picasso's documented API. These calls are hard to read and probably don't build against the Picasso library. The profile header should still show the loading placeholder and always fetch a fresh avatar.

In the profile header, ProfileFragment already starts the chain with `Picasso.with(...).load(...)` and ends it with `into(...)`. In between it calls `.a(R.mipmap.default_loading)` and `.a(s.NO_CACHE)`, where `s` is imported from `com.squareup.a`. From the arguments, the first call is the placeholder and the second is a network policy that skips the cache. The unclear names don't correspond to Picasso's public methods, so I'll spell them out. The first becomes `placeholder(R.mipmap.default_loading)`. The second becomes `networkPolicy(NetworkPolicy.NO_CACHE)`, imported from `com.squareup.picasso`.

Keeping `NO_CACHE` matters. The header should reflect a freshly changed avatar, and dropping the policy would quietly change that behaviour. The empty-URL guard stays: an empty `getHeadimgurl()` is passed as null so that no request is made. With a null URL I expect the placeholder to show. The same pattern (`v.a(...)`, `.a(...)`, `s.NO_CACHE`) turns up in other screens. FriendsCircleActivity, JoinUsersLayout, RegisterPhotoActivity, PackageShareActivity and ProductDetailActivity need the same renaming. I still need to search the rest of the project for leftover `com.squareup.a` imports. A quick check should confirm two things. The header shows the placeholder when the user has no avatar. After the user changes their avatar, the header loads the new image rather than a cached one.